The class that holds the Blowfish initial tables is named with a misspelling ("Ciper" instead of "Cipher"). The misspelling makes the class harder to find and looks careless. It should be renamed to the correct spelling, and every place that uses it should keep compiling and behave exactly as before.

In the Blowfish key setup, the four S-box tables are copied into `sKey` at offsets 0, 256, 512 and 768, 256 entries each. Each P-array entry is then built by XORing `ORIG_P[i]` with key-derived bits. All of these tables come from the misspelled `CiperConstant`. The fix is a plain rename to `CipherConstant`. I don't want to add an alias or a forwarding class under the old name. That would keep the typo alive and split the references between two names. Nothing about the constants themselves, the copy lengths, the keylen cap at 56 or the round logic changes here.

The constants class file has to be renamed along with its declaration. Any other file that refers to `CiperConstant` probably needs the same update, and I still need to search the project for them, including imports and reflection-style string uses. A test should check that encrypting with a known key and plaintext gives the same output before and after the rename, so the tables are clearly untouched.